The deprecated CommonPrefs helper names its accessors with an odd "2" suffix: getString2, putBoolean2, edit2, remove2 and the rest. Every call site, including the profile handling in SlideMenuFragment, carries that noise. The methods should use the plain, conventional names so callers read naturally, with stored values and behaviour unchanged.

Right now SlideMenuFragment writes pref_is_sms_authenticated, iv_code and, when kyc_verification is present, pref_kyc_verified through putBoolean2 and putString2. The suffix adds nothing. Each of these methods just returns the shared preferences editor, wraps it with apply, or reads with a default of "", 0 or false. Why the names have a "2" is unclear, and it makes every caller look as if there were a second variant to choose from. I'm renaming them in place to edit, getString, getInt, getLong, getBoolean, putBoolean, putInt, putLong, putString and remove. Keeping the old names as aliases would only preserve the clutter, since the class is already deprecated anyway.

Keys and semantics stay identical, so already-stored data keeps reading back the same. In this fragment only the calls change, and the KYC rule is untouched: anything other than "verified" stores false. Every other caller has to move too, including InviteWebActivity, AbstractSearchKeysManager, Auth and the ProfileJobsTest invite test. I'd search the project for any remaining "2"-suffixed calls. The existing tests should pass unchanged apart from the renamed calls, and a check that iv_code round-trips through putString and getString is worth keeping.